The inbox screen's fragment does not build against the libraries the project uses. Its view-binding annotations carry no IDs. Several RecyclerView, layout manager, adapter, action-mode and AppCompat calls use short names like `a`, `b`, `c`, `d` and `q` that do not match the public API. Some imports and lookups point at types that are not where the rest of the app expects them. As a result the inbox cannot be compiled or run. The fragment should build and behave as intended: bind its views, paginate on scroll, support delete mode, and open messaging.

Today InboxFragment mixes sensible logic with calls whose names are unclear. Its scroll listener reads `q()` from the LinearLayoutManager, apparently to get the last visible position. `onDestroyView` calls `d()` on the recycler, and `scrollToPosition` calls `d(position)`. `refreshItem` calls `c(position)` on the adapter. The action-mode code calls `b`, `c` and `b(title)`, and the callback overrides methods named `a` and `b`. The comments and surrounding code make the intent clear, but these names do not exist on androidx RecyclerView, LinearLayoutManager, ActionMode or AppCompatActivity. The fragment therefore cannot compile, and the callback cannot satisfy the `ActionMode.Callback` interface.

My approach is to map each call to the public method its context asks for. The pagination check compares the last visible item against `getItemCount() - 2`, so it needs `findLastVisibleItemPosition`. Registering the divider and the scroll listener needs `addItemDecoration` and `addOnScrollListener`. Cleanup in `onDestroyView` needs `clearOnScrollListeners`. Jumping to a row needs `scrollToPosition`, and redrawing a row needs `notifyItemChanged`. Delete mode needs `startSupportActionMode`, `finish` and `setSubtitle`. The callback overrides become `onCreateActionMode` and `onPrepareActionMode`. I am not adding wrappers or helpers. The logic is already correct, and only the names are wrong. The bounds stay as they are: `position >= 0` before scrolling, and the null checks on adapter, action mode, callback and activity.

The binding annotations are bare, but ButterKnife needs the resource ID for each one. The generated InboxFragment_ViewBinding already looks up `R.id.viewFlipper`, `R.id.inboxRecyclerView`, `R.id.inboxSwipeRefreshLayout` and `R.id.noResultView`, and reads `R.color.aqua_light` for the swipe colour. The annotations should name exactly those. I am also switching that binding class to `findRequiredViewAsType` so both sides agree.

A few references point at the wrong types. The `Thread` model is imported from the API client package, but the app probably keeps it under its own models package for webservice data, so the import moves there. The messaging launcher pulls `ComponentRegistry` from the DependencyContainer. The injector registers `ComponentModule`, and it is also gaining a `MessagingModule` provider, so the lookup should use `ComponentModule`. In `onCreate`, ScreenTracker is built from the activity and given `onCreate(savedInstanceState)`. It should instead take the `appTracker` the fragment has access to, probably through BaseFragment, and call `restoreState`. Both the ScreenTracker constructor and that method still need a look to confirm their signatures.

I want to check some edge cases. Inside `onCreateActionMode`, the subtitle is set from `getSelectedCount()`. ActionMode's `setSubtitle` has both a resource-ID overload and a CharSequence overload, so the return type of `getSelectedCount` needs a look to be sure the right one is chosen. `onDestroyView` must still tolerate a null recycler and a null swipe layout. `finishDeleteMode` must remain a no-op when no mode is running. The messaging launch should still do nothing while the fragment is detached from a context.

For tests, I want to pin down a few behaviours. The four views and the colour must bind from the layout. Scrolling within the last two items should request the next page, and scrolling earlier should not. Starting delete mode should inflate the delete menu and store the mode. Choosing the delete item should delete the selection and finish the mode. Destroying the view should remove scroll listeners. The messaging entry should resolve through `ComponentModule` and `MessagingModule` and start the component.